Other parts of the application need to read distribution lists with their members, and the anonymous users a login has handed out. Today there is no shared place in the airport context to reach this data. It should be reachable from there, the way the other areas are.

AirportContext has a section for the managers of the areas, and callers reach those managers through the context. Nothing there covers distribution lists or anonymous users yet, so code that needs them would have to build its own readers. I am adding DistributionListManager and AnonymousUserManager to that section. Each one is a final field built when the context is built, and each has a plain getter. The managers hold no state; each call sends its query through AirportContext.context().getBroker(). One instance per context is enough, and that is simpler than creating a new one at every call site. I refer to them by fully qualified name and add no imports.

The AnonymousUser table may be missing in some installations. Callers should call checkTableExist() before retrieveUser, and I still need to check that they do. A test should confirm that each getter returns the same non-null instance on repeated calls.